When the splash screen is left and reopened before its roughly two-second delay ends, or when routing is started more than once, several pending navigations can pile up. The next screen then opens more than once, and the cloned-device dialog can appear twice. The splash screen should navigate only once and show that dialog at most once.

At present, initTimer creates a fresh Handler on the main looper each time it runs and posts the 2000 ms routing runnable to it. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the activity pauses before the delay fires and routing starts again when it comes back (probably from onResume or onStart, which I still need to check), two or more runnables are queued and each one starts an activity. showCloneDialog has the same weakness: it shows a ClonedDeviceDialog under the tag "invalid_device_token" without checking whether one is already attached.

I'll make the handler a single field. initTimer will clear any pending callbacks before posting, and onPause will clear them too. The re-entry after resume then reposts one fresh callback, so a backgrounded splash never navigates on its own. For the dialog, I'll return early when findFragmentByTag finds that tag. A test should pause and resume the splash screen within the delay and check that exactly one activity start happens. It should also call the clone path twice and check that only one dialog fragment is present.